The request_pending_sync message is encoded with the unclear charset reference d7.a_2.a. Nobody reading the code can tell what encoding goes out on the wire. It should say plainly that the JSON is sent as UTF-8, matching how the receiving side reads it, so the intent is clear and easy to check.

In TaskRunnable, the code builds a small JSON object with type request_pending_sync and protocol_version watch-wire/v1. It then turns the object into bytes with json.getBytes(d7.a_2.a). That field is probably UTF-8, but the name says nothing, and the payload's meaning depends on the encoding. The same reference is used across the codebase: the transport runnable decodes payloads with it to read the type, and WearMessageService decodes the payload string with it. The plan is to replace it everywhere with Charsets.UTF_8, the named standard charset, rather than add a local alias or keep the opaque field. This way the sending and receiving sides visibly agree.

Behaviour should not change as long as d7.a_2.a really is UTF-8. That still needs a quick check before I rely on it. I also need the import for Charsets.UTF_8. A test should encode this message and check that the bytes decode as UTF-8 to JSON whose type is request_pending_sync.